Saving a special event and pressing Save again on the same screen adds a second copy of the event instead of updating the first. Reopening a saved event from the listing also risks acting on a closed, still-managed cursor. The listing should show one row per event, and reopening should be clean.

In SpecialEvent, saving a new event runs an insert but never records the new row's id. The next Save therefore takes the insert path again and creates a duplicate. I will read back last_insert_rowid right after the insert and store it in _id, so a repeat Save goes down the update branch. The load path hands the cursor to startManagingCursor and then also closes it by hand. That leaves the activity holding a closed cursor it will try to requery later. I'll call stopManagingCursor before the explicit close rather than dropping the close, so the cursor is released as soon as the fields are filled. I'll also close the database in onDestroy in SpecialEvent, SpecialEventListing and NotificationList.

The test should press Save again after the "Event Saved" toast. It should then assert that the list count is exactly 1 and the row text is unchanged. After following the item click into SpecialEvent, it should use BriefcaseTest.noClosedManagedCursor to check that the activity holds no closed managed cursor.